Tests that hit the stub backend can leak into each other. The app's HTTP requests that are still running when a test ends fail against the stopped server and show up during the next test. The contracts photo test also carries a workaround that serves the captured picture straight from disk instead of through the content resolver. Each test should end cleanly, and the photo flow should run through the real provider path.

Today `stopServer` in the shared test base stops the stub server straight away. Any call the app's OkHttp client still has in flight then fails, and the failure lands inside whichever test runs next. Before stopping, I want to wait until the client's dispatcher reports no running calls. The client sits behind the `HttpUtil` singleton (`mHttpUtil`, `mOkHttpClient`), so I reach it by reflection and reuse the existing `waitFor` helper. If the singleton is still null, no request was ever made and there is nothing to wait for, so that case must be skipped.

In `ContractsTest`, the photo step registers an input stream supplier for `photo` that opens `shot` directly. The comment blames Robolectric on Java 17 being unable to close a provider's file descriptor. I suspect the misbehaviour that workaround papered over was probably tied to this cross-test leakage rather than to descriptor closing, but I still need to confirm it by running the test without the supplier. I am dropping the supplier and its now-unused imports (`FileInputStream`, `IOException`, `InputStream`, `Supplier`). The test should show that cropping receives the camera result read through the content resolver, and that a following test sees no stray request failures.